The view binding classes for dialog_confirm and the other layouts do not compile. Their imports use bare package names like annotation.NonNull and viewbinding.ViewBinding, and their view ids go through R.ViewIds. These classes have to build against the real AndroidX libraries and the app's generated R class.

DialogConfirmBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just annotation and viewbinding. It also looks up cancel, confirm and content through R.ViewIds. Those packages are not where the AndroidX annotation and viewbinding artifacts put these types, which live under androidx.annotation and androidx.viewbinding. Android's generated R class exposes view ids as R.id, so R.ViewIds probably resolves to nothing. I could add shim classes under those odd names, but that hides the real dependency. The direct fix is to point the imports at the androidx packages and switch the lookups to R.id.

The lookup logic stays as it is. Ids are still checked in the order cancel, confirm, content, and a break out of missingId still leaves id naming the first missing view for the error message. The same pattern appears in the other binding classes, such as TestItemBinding, TablayoutItemBinding and VbHeadlinesLayoutBinding, so they need the same edit, and I should search for any remaining R.ViewIds uses. A test should check that bind throws naming cancel when that view is absent, and returns a binding when all three are present.